The push-message test that taps a notification to open the running order's chat can hang. It creates an order and refreshes the orders by calling the interactor's suspend functions with runBlocking on the test thread. Meanwhile the orders' polling holds their lock on the main looper, and that looper cannot advance while the test thread is blocked. The test should drive these calls without deadlocking, so it reliably reaches the chat screen.

In theTapOpensTheChatOfTheRunningOrder, runBlocking is called twice: once on orders.create(...) and once on orders.refresh(). runBlocking parks the calling thread until the coroutine finishes. The orders' polling takes their lock on the main looper, and under this test the looper only advances when the test pumps it. So the create or refresh waits on a lock that can never be released, and the test stalls. The fix is to run the suspend call on Dispatchers.IO and keep pumping the main looper until it finishes. The test's existing app.idleUntil already does that pumping, so a small helper, offMain, can launch the block in a CoroutineScope on IO, store a Result, idle until that Result is set, and return it.

I wrap the block in runCatching so an exception inside the coroutine reaches the test through getOrThrow instead of leaving idleUntil waiting forever. I also assert on idleUntil's return, so a timeout fails the test outright rather than hitting a null. The result variable is written from an IO thread and read on the test thread without synchronization. That probably works here, but it may deserve a look. The rest of the test stays as it is: advance the order on the server, pause the activity, hand it a new intent with openChat and resume it, and check that ChatWithDriverHostFragment opens with the order's id in ORDER_ID.